The rewards screens still send their network requests through the old session service client in the network session package. Everything else is moving to the session client in the `c.session` package. Loading stamp cards, deals, promotions and user data, retrying after a token change, and deleting or saving stamps, deals and promotions should all go through that newer client. Request types, request bodies and listener behaviour must stay exactly as they are. Until this happens the app runs two request paths side by side, and session handling can differ between screens.

Right now the rewards presenter calls `ServiceApi.getInstance(context).sendRequest(...)` in every place it talks to the backend. That covers `loadStampCards`, `loadDeals`, `loadPromotions` and `loadUserData`. It also covers the retry method, which stores the token under `prefs_user_token_no` and then resends the given request. Last is the type-switched method: it sends `DELETE_STAMP_DATA`, `DELETE_DEAL_DATA`, `REMOVE_PROMOTIOIN` or `SAVE_PROMOTIOIN`, depending on whether the type string is "stampdata", "dealdata", "remove_promotion" or "save_promotion". Every call passes the presenter itself as the listener and `null` as the last argument.

The need comes from the move to `TribeServiceApi` in `com.priralin.plus.c.session`. The discover, add-card, date-of-birth verification and map presenters are being switched to it as well, so the rewards presenter has to follow. If it keeps using `ServiceApi`, its requests take a different session path from the rest of the discover flow.

`TribeServiceApi` exposes the same `getInstance(context)` and `sendRequest(apiRequest, json, listener, extra)` shape. So the cleanest move is a one-for-one swap of the class and its import, and every request constant and `JsonFactory` builder stays where it is. I could make the old `ServiceApi` delegate to the new client, or add a shared helper in the presenter base. Both would hide which client a screen actually uses, and both would keep the old class alive. A direct replacement matches how the sibling presenters are being handled and keeps the call sites easy to read.

The main risks are behavioural, not syntactic. The presenter's `onResponse` handling assumes a certain response shape and callback timing. The new client probably delivers the same, but that needs a look. The retry path writes the token to `Prefs` before sending, so the new client has to read the token from that same preference key. I should check that rather than assume it. Passing `null` as the fourth argument needs to mean the same thing to the new client as it did to the old one. The type-string checks themselves don't change, so matching stays case-insensitive.

Beyond this file, every other user of `ServiceApi` needs the same change. That includes the presenters changing alongside this one and any others still importing `com.priralin.plus.network.session.ServiceApi`. I'll search the project for remaining references before deciding whether the old class can go.

A test should pin down the requests themselves. Each public loader should send its expected `ApiRequest` constant through `TribeServiceApi`, with the body built by the matching `JsonFactory` method and the presenter as listener. The retry path should store the token under `prefs_user_token_no` before the request goes out. Each of the four type strings should map to its own request constant. Together these checks show the switch changed only the client, and not what gets sent.